The media selection intent that marks the next preview as selected still calls `currentState()` on the view model and uses the old argument names for `markStateSelected`. The shared MVI and selection-utils APIs have changed, so this intent has to follow them to keep compiling and behaving the same.

`NextPreviewSelectionIntent` reads the state through `viewModel.currentState()`. It raises the media counts so they include the preview being added, then calls `mediaPreviewSelectionUtils.markStateSelected` with `previewsWithRecentSelection`, `recentlySelectedPreview` and `currentMediaCount`. The sibling `PreviousPreviewSelectionIntent` and the other actions are moving to a `currentState` property. For `markStateUnselected` the names become `previews`, `unselectedPreview` and `selectedMediaCount`. So `markStateSelected` probably now takes `previews`, `selectedPreview` and `selectedMediaCount`, and I should check its signature.

I only change the state access and the named arguments. The counting logic stays as it is: the incremented count is still passed to both the marking call and the `sendIntent` call, so the two agree. Positional arguments would hide a wrong order between the preview and the count, so I keep the named form. A test should pin the example from the comment: a video added to a total of 2, with 1 video already selected, gives counts of 3 and 2. The same count should reach both the marking call and the intent.